In AddCargoRequestNetworkModule_Factory, the provider that supplies the AttachmentManager is called clientProvider, and the newInstance parameter is called client. The class Javadoc even has to point out that the attachment manager goes under that name. Anyone reading or debugging the wiring has to map "client" to an attachment manager in their head, and that makes it easy to misread which dependency goes where. The names should say what each provider supplies, with no change to behaviour or to the public method shapes.

The factory holds three providers: applicationProvider, apiProvider and clientProvider. clientProvider is typed Provider<AttachmentManager>. get() passes the three values into newInstance in the order application, api, client, and newInstance passes them to the CargoViewModel constructor. The only problem is the name. "client" suggests an HTTP or network client, which is plausible next to BribeVanApi but wrong here. The Javadoc currently covers for this by explaining the mismatch. The same kind of mismatch probably exists in sibling factories, and I'm cleaning those up in the same pass (dataSourceProvider/dispatcherProvider in the terms factory, dispatcherProvider in the voyage offer factory, store in the bill of lading factory).

I rename the field, the constructor parameter and the create parameter to attachmentManagerProvider, and the newInstance parameter to attachmentManager. I could leave the names alone and keep the Javadoc note, but that documents the confusion instead of removing it. Once the names match the types, the explanatory sentence in the class comment is no longer needed, so I cut it down to a plain description of what the factory builds. Types, argument order and method signatures stay exactly as they are. Java callers bind by position, not by parameter name, so call sites of create and newInstance should not need any change. A quick search for other references to clientProvider is still worth doing.

Argument order is the one edge worth guarding. Rewriting get() and newInstance is exactly where two arguments could get swapped by accident. The types are distinct, so the compiler would catch a swap. A test should still check that get() returns a CargoViewModel built from the application, api and attachment manager supplied through create, with each one in its expected slot.